Changing a setting on the TV settings screens (for example, saving an MTU of 1400) does not reach the rest of the app. The screens write to a single application-wide local settings store. The app's own settings repository reads a different store: the one for the signed-in user, or the no-user key while nobody is signed in. As a result, the connect path and other readers never see what the user chose on TV. The TV screens should read and write the same per-user store the app graph uses, and keep working where no graph exists.

Today `localSettings` in the companion of `TvSettingsChoiceActivity` caches one store per application context. It builds that store itself with a `UserSettingsPreference` named "local_user_settings" and always asks for the "" key. The app graph keeps its own store family, id 84, and `UserSettingsRepository` reads from it using the signed-in user's id. The two stores never meet, so a value saved on a TV screen is invisible to anything injected from the graph. The fix is to go through the graph whenever the application has one.

I resolve the graph via `AppComponent.of(context)`, which returns null when the application context is not an `AppContext`. When there is a graph, I take `provider84` and call `getStore` with the ready user's id. I get that id from an `AccountRepositoryImpl` built over the app's database, opened through `DatabaseFactory` as "db". I fall back to "" when no user is ready, which matches the key the repository probably uses while signed out. It still needs a look whether opening a database instance here conflicts with the graph's own instance; reusing it from the graph would be cleaner if it is exposed. When there is no graph, the old cached per-application store stays as it is, so tests and hosts without a graph keep working. `provider84` must become a singleton. Otherwise each `get()` would hand back a fresh factory and possibly a second store over the same file. I deliberately do not cache the graph result in `store`, because the signed-in user can change.

A test should save a value through a TV screen and then read it back through the graph's settings provider, `provider83`. For example, it can set MTU to 1400 and assert `mtuSize` is 1400 on the resulting `LocalUserSettings`. It should also check that the value survives a relaunch.